Stopping playback does not reliably stop the audio playback thread. When stop is requested just after the thread is created, or while it is still waiting for the synthesizer to start buffering, the request is lost or ignored. The thread keeps waiting or goes on to write audio. Stop should take effect at any moment, including before the thread has begun running, so playback ends promptly and does not leave a stray thread running.

Today stop_flg starts true, and run() resets it to false at its start. So if PlayManager.stop sets it true before run() gets going, run() overwrites the request and carries on. On top of that, the two wait loops in run(), one polling for the state and one before writing, only break on playInfo.getErrFlg(), so a stop during those waits is not seen. Neither field is volatile, so a write from another thread may never be seen by the polling loop. I'll make stop_flg start false and stop assigning it at the top of run(), so only a stop request or the end of run sets it. I'll mark both flags volatile and have both wait loops break on stop_flg as well as on the error flag. The doc comment needs to describe the new lifecycle. run() is probably meant to set the flag true at the end, which needs checking against the rest of the file. I'm leaving pauseFlg being reset in run() alone.

Other places that read stop_flg, such as PlayManager checking whether the thread has finished, still need a look, since the starting value flips. A test should call stop before start() and assert that run returns without writing audio. It should also stop the thread while it polls getState and check that it exits.